The navigation module test taps the "where to go" card and opens a recent-search row, but it never checks that a user could actually see and use them. It also forces its own measure and layout on the recent-searches list, which can hide a broken layout. I want the test to tap only on-screen, sized views and to fail if a row's place name is cut off or its trash icon is missing or pushed outside the row.

Right now searchHistoryListsSelectsSearchesNearbyAndGoesBack finds card_where_to_go and calls performClick on it straight away. performClick fires even on a view that is hidden or zero-sized, so the test would pass for a card no user could tap. Later it measures recyclerRecentSearches at a fixed 1000-wide exact spec and lays it out at 1000 by 2000 by hand. That hides whatever size the real layout gives the list, so a row whose name is clipped or whose trash icon falls off the edge still looks fine.

I want to idle the main looper first so the activity's layout has run. Then I assert the card isShown and has non-zero width and height before clicking it. For the list I drop the manual measure and layout and use settle until the view holder at position 0 reports isShown. That way its geometry comes from the real layout pass, and this matches how the other module tests are moving toward tapping only what is visible.

Once the row is real, I check two things. The text_name width must be at least the text's measured width from its paint, which means the name is not truncated. img_trash must be shown, with positive width, and its right edge must be no further than the row's width. The rest of the flow stays as it is: clicking the row still selects "Masjid al-Haram", and the trash is still clicked after. Comparing against measureText truncated to an int is slightly lenient, which is fine for catching real clipping.